The spectate feature can't load. The class imports an event listener type that doesn't exist. It is also declared as a standalone plugin, so the main FFA plugin can't register its listeners. Toggling spectator mode, the compass teleporter GUI and its join/quit sync should all work inside the FFA plugin.

CMD_Spectate currently extends JavaPlugin and implements Listener_2, which it imports from org.bukkit.event. Bukkit has no such type, so the class can't compile. Even with the right name, extending JavaPlugin is wrong here. A class like that is meant to be the plugin's main entry point, and the server doesn't expect it to be created with new. So the FFA main class can't register an instance of it as a listener. It probably also can't act as the executor for /spectate.

I'll make it a plain class implementing CommandExecutor and Listener. That means importing org.bukkit.command.CommandExecutor and the real org.bukkit.event.Listener, and dropping the JavaPlugin import. Its onCommand then becomes the executor contract. Its static spec list and the inventory stay shared state.

FFA needs to register new CMD_Spectate() for events. Wiring getCommand("spectate") still needs a look, including whether plugin.yml declares it. The teleporter's @EventHandler methods also need checking against the real Listener.

A test should pin down a few things. The toggle flips the compass, flight and tab visibility on and back off. The teleporter inventory has 54 slots, and clicking a head moves the spectator to that player. Quitting drops the player's head and restores the kit.